The customer-service hotline number is hard-coded as a string literal in several screens: the quote-detail screen's call button and dialog, the publish screen, the order-confirming detail, and the personal screen's label and call row. Changing the hotline means hunting down every copy, and a missed one dials the wrong number. Every screen should take the number from one shared place.

In this quote-detail fragment, two paths dial the hotline. One is the "呼叫客服" option in the select dialog, and the other is the iv_publish_call click branch. Both call Invoke.call with the literal "4000000000". The same literal also appears in the publish, confirming-detail and personal fragments, and in the personal screen it is the text shown in tvCall. Nothing ties these copies together, so they can silently drift apart. The fix is to point all of them at a single Constants.SERVER_CALL. The Constants.BroadCastConstants imports suggest Constants is already the project's shared holder for values like this. The string could live in a resource instead, but Invoke.call takes a plain String, so a Java constant fits the existing calls more simply.

This file needs a direct import of Constants next to the nested imports it already has. The constant must hold exactly the current number so that behaviour does not change. A test should confirm that both call paths here, and the number shown on the personal screen, all use that one value. It is also worth searching the project for any copy of the literal I have not yet found.